Large photos come out of the thumbnail helper blurrier than they should. When asked for a 1920x1080 thumbnail of a 4000x3000 image, the cap on decoded area makes it sample far more coarsely than needed, then scale the small result back up. Decoding should stay under the pixel cap without overshooting, so quality is kept. Separately, decoding an image from a URL leaves its input stream open. It should be closed once decoding is done.

In extractThumbNail, after inSampleSize is set, the decoded size is estimated as outHeight*outWidth divided by inSampleSize. The loop then raises inSampleSize until that estimate is at or under MAX_DECODE_PICTURE_SIZE (1920*1440). But sampling divides each side, so the decoded area shrinks by inSampleSize squared. Dividing only once overstates the area, and the loop overshoots. For a 4000x3000 source, 12,000,000/3 is still over the cap, so the loop keeps going until the linear estimate drops under it, at 5. That decodes 800 wide and scales up to 1080. With the squared divisor, sample 3 gives about 1,333,333, which is under the cap. The bitmap is 1333 wide and is scaled down. So I divide by inSampleSize*inSampleSize in both the initial computation and the loop. I also fix the javadoc and the example comment, which currently says outright that the area is divided once, not squared.

The product of two ints stays small for any realistic sample size, so overflow is not a concern. The integer division still gives a conservative floor.

In decodeStreamURL, the stream from openStream() is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it on every path, including errors, and the existing catches still apply. InputStream probably needs an import.

A test should check that a 4000x3000 hinted file thumbnails to 1080 wide and that the intermediate bitmap is 1333 wide. It should also confirm that, after decoding a file URL, no open descriptor points at that file.